Tapping the watermark on the cut-video screen jumps straight to the purchase screen. It should open the feature-unlock dialog instead, as other premium features do. That dialog offers a rewarded ad that removes the watermark once, or the yearly plan with its free days and price. Users then get a free option before being asked to pay.

The click listener for the unlock dialog reads the feature with dialog.getPurpose() and imports analytics.EventParameter2. The dialog is becoming a Kotlin DialogFragment that exposes purpose as a lateinit property, and Kotlin will not let me call getPurpose() on a Kotlin property. So every branch that reports the feature key, or passes the purpose to iUnlockFeature.onItem, has to read dialog.purpose. The analytics parameter class is probably just EventParameter now. I import it under the alias EventParameter2 so existing uses keep compiling without renaming each one. DialogEventHandler needs the same two fixes, plus the switch from Analytics.launchNumber to launchCount.

The ordering in the reward branch stays as it is: dismissed is set before the callback and dismissAllowingStateLoss, so anything running during them sees it true. purpose is lateinit and iUnlockFeature unwraps the host with !!, so callers must set purpose before the dialog shows and the host before the watch-ad button is tapped. The extractor activity becomes that host. A test should pin down the following. A watermark tap opens the dialog titled "Remove Watermark". The watch-ad button is gone when no rewarded ad is ready. The headline and subtext show the trial days and yearly price once billing reports them.